For topic attachments that are not replies, a title that was deliberately hidden when the title and content text were set still ends up visible whenever the topic has a non-blank title. The title should keep the visibility chosen earlier, fallback labels included.

setReplyTitle runs after setTitleAndContentText. For non-reply topics, where getReplySign is not 1, it hides replyLayout and then recomputes titleView's visibility. It keeps the title GONE only when the title is blank and the view is already GONE, and otherwise forces it VISIBLE. A blank title whose view was made visible for a fallback label survives this. But a non-blank title that setTitleAndContentText left GONE gets flipped back to VISIBLE, which overrides the earlier decision.

The cleanest fix is to stop touching titleView in this branch, so setTitleAndContentText alone decides the title's visibility. Adding more conditions would duplicate its logic here. Content visibility is still recomputed from blankness, and the reply branch stays as is. Because views may be recycled, I need to check that setTitleAndContentText always sets the title's visibility explicitly. Otherwise a GONE left over from an earlier reply could stick. A test should cover three non-reply cases: a title hidden by setTitleAndContentText stays hidden, a fallback label stays visible, and a normal title stays visible. I also update the method's doc comment to match.